The battery charge announcer leaves things behind. When it is told to shut, or when it is destroyed, the battery broadcast receiver stays registered, so battery events keep reaching a service that should be gone. The media volume is changed on every check, including checks that never speak, and it is put back only when the service is destroyed. Stopping playback does not cancel the repeat messages that are already queued. When the service finishes or stops, no receiver should remain, no announcement should keep repeating, and the user's media volume should return to what it was.

Today a start intent carrying the "shut" extra stops the TTS engine, sets `filter` to null and then stops the sensor, but `mBatInfoReceiver` is never unregistered. The comment above that block even says the receiver stays registered. `onDestroy` does the same: it shuts the engine and the sensor and leaves the receiver alone. Because `filter` is non-null only after registration, it is the obvious marker. I will unregister when `filter` is non-null, both in the shut path and in `onDestroy`, and clear `filter` afterwards. Then a shut followed by `stopSelf` and `onDestroy` does not unregister twice. That matters because a second `unregisterReceiver` throws. In `onStartCommand` the exception would be caught, but the rest of the teardown, such as the sensor, would be skipped. I still need to check that every place that registers the receiver also sets `filter`, and that nothing else clears it early.

While I am in `onStartCommand`, the catch block returns the incoming `flags` value as the start mode. Those are delivery flags, not a start mode, so that makes no sense. I will return `START_NOT_STICKY` there, the same as the normal path.

The volume logic saves `mOriginalVolume`, sets the configured volume and marks `mResetVol` on every pass, whether or not that pass actually speaks. A check that stays silent still raises or lowers the user's media volume, and the volume is restored only in `onDestroy`. I will do the save and change only when the method's `handler` argument is true, which is the speaking path. I will keep the rule that a throw leaves `mResetVol` false, so no restore runs. The restore should also happen when the repeat cycle ends. When `mRepeatCount` reaches `mRepeatNo`, I put `mOriginalVolume` back and clear `mResetVol`, so a later `onDestroy` does not restore a stale value a second time. I am choosing to restore at the end of the run rather than only at destroy because the service can stay alive between announcements, and the volume should not stay changed for that time.

`stopPlayMsg` guards on `mHandler` but removes `SPEAK_MSG` from `mHandler`. The repeats are posted with `mHandlerSpeak.sendEmptyMessageDelayed`, so the removal does nothing and queued repeats keep firing. The notification service has the same mistake, and I am fixing both the same way: remove from `mHandlerSpeak`. One edge case remains: `stopPlayMsg` does not restore the volume itself. If playback is cut short, the restore depends on `onDestroy` running, so I should check that the callers go on to stop the service.

A Robolectric test should check several things. After a start intent with the shut extra, the service's battery receiver is no longer registered with the application. Destroying a started service also leaves no receiver, and calling shut and then destroy does not throw. A non-speaking check leaves the music stream volume unchanged. After a speaking run completes its repeats, the volume is back at its original value. After `stopPlayMsg`, no `SPEAK_MSG` is left pending on `mHandlerSpeak`.